When splitting a partition or editing one on the partitions property page, an initialization failure (or insufficient initialization) of the partition object is swallowed silently, and the code then goes on anyway. The page proceeds to pop up the partition editor, and a null partition object can then crash it. If initialization fails, the action should stop cleanly, and no editor should be opened on a missing partition.

Today both the split path and the edit path catch VboInitFailureException and VboInsufficientInitException with empty handlers and fall through. In the split path that means the "now let user edit new partition" popup logic runs even though the table never got the new partition. In the edit path it goes on to call getVtosOnePartition(part), and that result, vtosp, is used without care. If a property sheet exists, vtosp.setAdvMode(...) runs unconditionally, even though a few lines later the code itself checks vtosp for null only to trace "vtosOnePartition is null". After that trace it still calls newPS.createModal(vtosp, frame), passing null along.

The fix has two parts. The empty catches become early returns, because after a failed init there is nothing meaningful to edit. A later guard would still run the rest of the setup and the popup state changes, so returning is cleaner. Separately, vtosp can still be null even when init succeeds, so I guard setAdvMode with a null check and add vtosp != null to the createModal condition. The existing trace stays as the diagnostic. No other file needs changes. A test should check that a thrown init exception leaves the page without a modal opened, and that a null partition object opens no editor and throws no NullPointerException.